Image loading in the phone app goes through a project helper named ImageLoader in several screens and list adapters. The app should use the Glide-generated GlideApp entry point everywhere instead, so all image requests share one configuration and the separate loader stops being a maintained call path.

LoadDeviceActivity loads the controller icon by calling ImageLoader.with(controllerIcon).load(controllerBean.getImageUrl()).into(controllerIcon). Many adapters do the same, among them DeviceAdapter2, ControllerSubAdapter, NoticeAdapter, ImageSelectAdapter and the scene edit adapters. Those adapters also chain asBitmap() and transform(...), so ImageLoader.with probably already hands back a Glide request manager. If so, moving to GlideApp.with needs only the import and the call site changed, and every chained call stays as it is. I'm switching every caller rather than just this activity, so that no path keeps using the old helper. Whether ImageLoader can be deleted needs a separate look for other users.

GlideApp exists only if an AppGlideModule is annotated and generated, so the build has to produce com.veltaren.phone.glide.GlideApp. Any custom options that ImageLoader set, such as placeholders or caching, need to move into that module or they are lost. A check should confirm the controller icon still loads here, and that NoticeAdapter still shows its rounded corners.